Opening a WebSocket with an id that is already open breaks things. The earlier connection stays in the table and keeps its entry, and the new connection cannot be addressed by that id. Reopening an id should cleanly close the earlier connection and leave the new one usable under that id.

Today WebSocketManager.open builds a new WebSocketConnector and calls putIfAbsent. For a reused id that leaves the old connector in the map while the new one still opens. Calls like wsConnect or wsClose then reach the stale connection. The new socket is never closed through that id. So open should first close the id as wsClose would, then use a plain put. There is one catch: closing the old connector fires its onClose callback, and onClose currently does remove(wsId) unconditionally. That could evict the new connector's entry. I'll pass the connector into onClose and use remove(wsId, ws), so a connector only drops the entry it still owns. The same conditional remove fits close(), and WebSocketConnector.onClose has to pass this.

The test should open id 4 twice against a local StompServer. It expects a second WebSocketOnOpen and a WebSocketOnClose of 4 with code 1000 for the first connection. It then checks that wsConnect(4) still produces WebSocketOnConnect, proving the entry survived. Finally, wsClose(4) should give a close event, and close(4) afterward should return false.